When a topic vote request finishes, the callbacks the caller passes in for success, completion and error are never run, because the consumer drops them. Callers therefore never learn how their vote request turned out. The consumer should keep those callbacks and invoke them.

In TopicVoteRequestConsumer, the private properties onSuccess, onComplete and onError are hard-coded to null, and a comment states outright that none of the callbacks passed in are kept. Every onComplete?.invoke() call in accept is therefore a no-op. The comment in the branch that adds a disposable to the presenter says as much, and loading is hidden only through dismissAction. The constructor apparently takes these callbacks, so the caller's intent is silently thrown away. The else branch calls onSuccess.invoke(response.data as T?), which only compiles if the name there resolves to a non-null value. That name is probably the constructor parameter rather than the nullable property, and I still need to check exactly how that resolves.

The fix is to set each property from the matching constructor parameter. I prefer that to removing the properties, because the nullable types and the safe-call invocations stay as they are, and callers that pass nothing still work. I will update both comments so they describe the real behaviour, while loading is still dismissed through dismissAction. A test should pass in mock callbacks and check that onComplete fires on the success path that adds the disposable, and that onError receives its two strings on failure.